The rows of a task card in the list run together with no divider between them. A completed task still shows its due-date chip, which only makes sense on an open task. Every task row also sets up its own drag state and haptics even when the list is not in manual order and nothing can be dragged. I'd like a divider above each row except the first and the due chip only on open tasks. Drag handling should be attached only to task rows in a manually ordered list. Selection and tap-to-toggle should behave exactly as they do now.

Today renderTaskRows hands the PickerState to taskRowItems as a TaskRowDrawer, and every lazy item calls DrawRow. That lands in TaskListRow with the row and manualOrder. For a task row, TaskListRow does several things unconditionally: it derives the reorderer from handler.filter, remembers the drag list and tap callback, and reads LocalHapticFeedback. It also reads handler.selection to work out both "selecting" and "selected". It then calls TaskRowContent with the due flag hard-coded to true. Nothing draws a separator between rows. So completed tasks get a due chip, rows never show a divider, and the drag setup runs for every task row even when manualOrder is null and the Box wrapper is skipped.

The per-row facts a card needs are whether the list is selecting, whether this task is selected, and whether it is open. These belong where the item is emitted, not deep inside the drawing function. I want taskRowItems to live next to TaskListRow, take the PickerState directly, and work out selecting, selected and showDue (a task that is completed) per index. It then draws through TaskListLambda, which puts a divider above every row but the first and then calls RowContent. The drag wrapper, with its remembers, haptics and pointerInput keyed on row.key, moves here too. It applies only when the row is a TaskItem and manualOrder is given; otherwise the content is invoked plainly. The tap handler gets the precomputed selecting value instead of reading the selection again.

The simpler-looking fix would keep the TaskRowDrawer interface and pass more arguments through DrawRow. But the interface exists only so PickerState can forward to TaskListRow, and PickerState has no reason to know about row drawing. So I drop the interface and its implementation from PickerState. I remove the old taskRowItems and its now-unused imports from the components file, and point renderTaskRows at the new function. FlowUiComponents also needs a RowContent bridge that calls TaskListRow with the three flags; I still need to confirm that TaskListLambda's call into it matches that signature.

TaskListRow becomes a non-restartable composable that opens its own restart group and closes it with an update scope built from CardStateLambda. That way a restart of the row replays the same row, handler and flags, rather than recomputing anything. I still need to check that CardStateLambda's constructor takes (index, row, handler, selecting, selected, showDue) in that order. The cast to the composer function type also has to hold at runtime.

Edge cases: composer and other non-task rows get no drag wrapper and no selection flags that matter, and showDue is false for them. The first row gets no divider whatever its kind. In manual order only task rows are draggable, and the drag list is filtered to Task instances out of manualOrder. A null manualOrder turns dragging off entirely even when handler.filter is set. The keys stay row.key, so reordering and item identity in the lazy list are unchanged.

Tests should pin down the new behavior. A divider appears before every row except the first. The due chip shows for an open task and not for a completed one. Tapping a row toggles selection correctly both while selecting and while not. A long-press drag reaches the reorderer only when manualOrder is non-null. After a selection change, a restarted row should draw with the current flags rather than stale ones.